Permission checks in PermissionHelper, and colour, drawable and string lookups in many screens, go through a helper class called ix1. Its name says nothing about what it does. We want these calls to use the standard AndroidX compat API directly, so the code is readable and maintainable. Behaviour stays the same: a permission counts as granted exactly when the result equals PERMISSION_GRANTED (0).

Right now PermissionHelper asks ix1.checkSelfPermission and compares the result with 0. It does this for a single permission, for every entry in ViewExtensionsKt.getStoragePermissions(), where an empty list counts as granted, and for READ_MEDIA_VISUAL_USER_SELECTED when SDK_INT is 34 or higher. The name ix1 is unclear. Its signatures match ContextCompat's checkSelfPermission, getColor, getDrawable, getString and getColorStateList one-for-one, so I'll call androidx.core.content.ContextCompat directly. I'm not writing a better-named wrapper of my own, because ContextCompat already is that wrapper and every Android developer knows it. The comparisons stay exactly as they are (== 0 and != 0), as do the API 34 guard and the loop's early return.

This is a rename across files, not a change to one file. The fragments, adapters, view holders, snackbar callers and text watchers that call ix1.getColor, getDrawable, getString or getColorStateList all switch over, and their ix1 imports go away. Before dropping the ix1 class itself I still need to check that nothing else references it. One thing to confirm is that the AndroidX core version we build against has ContextCompat.getString. A test should pin down three things: granted and denied results, storage checks failing on the first denied permission, and isMediaPermissionUserSelected returning false below API 34.